The procedure detail screen breaks after a rotation or after its activity is recreated. The system cannot re-create the detail fragment, and the static getInstance() keeps handing back a fragment whose activity is gone. Showing it with no operation loaded, or tapping the collect button then, also fails. The screen should survive recreation and handle an empty state cleanly.

Today ProcedureDetailFragment has a private no-argument constructor. When the framework restores the fragment after a configuration change, it instantiates it reflectively through Fragment.instantiate, which needs a public no-argument constructor, so restoration fails. The static instance also outlives its host: getInstance() only creates an object when instance is null, and nothing ever clears it. I make the constructor public and null out instance in onDestroy, so the next getInstance() builds a fresh fragment. This keeps the existing singleton call sites instead of reworking how the activity obtains fragments. TechnologicalComparisonFragment has the same pattern and gets the same onDestroy reset.

Null data is the other gap. initData clears lin1, lin2 and viewslist and then dereferences datas, and ResetCurrentCollection reads datas.CollectionID. Both would throw when no operation is loaded. With null data, initData now returns right after clearing the columns and hides bt_fk again, and the collect handler returns early. The test should instantiate the fragment by class name, call initData(null, null), check that line1 has no children and bt_fk is GONE, then click celection without a crash.